Several local variables and one parameter in the media helper class have names that are misleading or unreadable. `f` is a video folder. `nameOfFile` actually holds the parent directory's name. `lisNeeded` is a typo for a list of needed permissions. `dateAddColumn` holds the DATE_MODIFIED column index. `title` and `shrport` hold the indexes of the title and resolution columns. Anyone reading or maintaining the folder scan, the permission helper, or the video cursor mapping has to stop and decode these names. I want clear, accurate names throughout, with no change in behaviour.

Today the folder scan loop creates a `VideoFolder` called `f` for each cursor row. It reads the DATA path and takes `new File(absolutePathOfFile).getParentFile().getName()` into a variable named `nameOfFile`. That value is the parent folder's name, not the file's name. It is then used with `lastIndexOf` to rebuild the folder path and is copied into `nameOfFolder`. So the name actively lies about what the string contains, and the path-building lines read as if a file name were being searched for.

In `checkPermission`, the list the caller passes in to collect missing permissions is named `lisNeeded`. That is a truncated or misspelled name. Since it is a public static method parameter, renaming it changes nothing for callers in Java, because parameter names are not part of the call signature.

In the video cursor mapping, the column index for DATE_MODIFIED is called `dateAddColumn`. That suggests DATE_ADDED and could mislead someone into thinking the wrong column is being read. The index for TITLE is called `title`, which reads like a string value rather than an int index. The RESOLUTION index is called `shrport`, whose meaning is unclear. The neighbouring indexes already follow a `...Column` convention (`sizeColumn`, `durationColumn`, `idColumn`), so the fix is to bring these three in line.

I'm choosing plain renames over any restructuring, such as extracting the folder-path logic into a helper. The goal is readability without risk. The names I pick:
- `folder` for the `VideoFolder`.
- `parentName` for the parent directory's name.
- `neededPermissions` for the permission list.
- `dateModifiedColumn`, `titleColumn` and `resolutionColumn` for the three indexes.

The existing `nameOfFolder` and `absolutePathOfFolder` fields or locals stay as they are. Every use of each renamed identifier has to change together. That covers the `lastIndexOf` call, the substring concatenation, the three field assignments on the folder plus `videoFolderList.add`, the `add` call on the permission list, and the getter calls `getLong(dateModifiedColumn)`, `getString(titleColumn)` and `getString(resolutionColumn)`.

The one edge case worth care is shadowing. I need to make sure none of the new names collide with an existing field or local in the same scope; for example, a `folder` or `titleColumn` elsewhere in the method would cause a compile error or silent shadowing. The behaviour of `lastIndexOf` with the parent name, including the case where an earlier path segment has the same name, is unchanged because only the variable's name differs.

Nothing outside this file should need updating, since all renamed identifiers are locals or a parameter. There is no new logic to test. An existing or simple check that folder listing still yields the same paths, names and counts, and that `checkPermission` still appends a missing permission to the passed list, would confirm the rename is behaviour-neutral. Successful compilation is the main guarantee.